On the sideloaded music browse page, the tracks view is identified by the item class passed through page loading, and filter chip and action button setup compare against that same class. The tracks view should be keyed on the class that actually represents a sideloaded song, so that the tracks page keeps its filter chips and its action button, and the tracks load stays consistent with the other views.

Right now the browse key for the sideloaded play container calls loadPageAsync with MediaMetadata.class as the item type. addFilterChips treats the page as tracks when the class equals MediaMetadata.class, and it adds the filter chip for tracks or PlaylistMetadata. addActionButton adds its button only when the class equals MediaMetadata.class. These three places have to agree. The per-song type used elsewhere is changing to MusicItem, so the class passed into loadPageAsync must become MusicItem.class. Both identity checks must change with it. Otherwise the tracks page would quietly lose its chips and action button, since the equality test would no longer match.

Because the code compares with ==, a partial rename fails silently, with no error. I am changing the loadPageAsync call and both checks together rather than adding an instanceof check or a second accepted class, so that only one class marks the tracks view. Other code that gets this class through loadPageAsync probably needs a look too, such as the converters and query builders, because they may still expect MediaMetadata. A test should load the sideloaded tracks browse key and confirm three things: the response has the filter chip, it has the action button, and the playlist page still gets its chips but no button.